Two bugs in the image loader need fixing. When a photo is saved, the media scanner is notified before the JPEG has been written, so the gallery can miss or mis-index it. Separately, the synthetic tap fired once a page finishes loading does not land at the WebView's center whenever the view is offset in its parent. Both should behave reliably.

In the save path, the code creates the photo file, builds its Uri and calls FileUtils.broadcastMediaScan right away. Only after that does it open the FileOutputStream and compress the bitmap into it. The scanner can therefore see an empty or partly written file. Also, if compress or flush throws, the stream is never closed. I'll move the broadcast until after the stream is closed, so the scan only happens once the bytes are on disk. I'll also put close in a finally block around compress and flush. The broadcast stays outside the finally, so it is skipped when writing fails. It is still worth checking whether a failed write leaves a stray file behind. A test should confirm the scan is triggered only after a complete file exists.

In onPageFinished, the tap point is view.getLeft() plus half the width, and likewise for the top and height. MotionEvent coordinates that are dispatched to the view itself are local to that view, so adding the parent offset pushes the tap off-center, or even outside the view. Using getWidth()/2 and getHeight()/2 alone fixes this. A test with a WebView placed at a nonzero offset should confirm the tap lands at its center.